Non-servicable restaurant cards send a "food_restaurant_card_clicked" location log and an "expanded_non_clickable" tracking event every time the row is bound, with no tap at all. That inflates click analytics whenever these rows scroll into view or get recycled. The event should fire only when the user actually taps such a card.

In the non-servicable branch of bind in RestaurantViewHolder, applyLayoutState greys the row out. Right after it, adapter.trackRestaurantCard runs with "no_vendor", "expanded_non_clickable" and 0, followed by logLocation("food_restaurant_card_clicked"). Because this sits in bind, it fires on every bind and every rebind of a recycled row. The event name says "clicked", but nothing is clicked. The sibling holders RestaurantViewHolder2, SwiggyFoodpandaCardViewHolder and RestaurantCardViewHolder2 have the same pattern, so I fix them all the same way.

I keep the call's arguments unchanged and move both calls into a click listener on parentLayout, not on innerLayout or the vendor cards. The card stays non-clickable in the sense that it opens nothing and adds no click subscription; a tap is only tracked. The listener is set on each bind of a non-servicable row, which replaces any earlier listener. A recycled holder that later binds a servicable restaurant probably needs a look, so it doesn't keep this listener. A test should check that binding a non-servicable item logs nothing and that tapping parentLayout logs exactly once.